Custom views such as SearchCardView find their required child views through `c_2.m`, an unclearly named helper imported from the com.bumptech.glide package. That ties layout lookup to an image-loading dependency and makes the code hard to read. Lookups should go through the standard view-binding helper, with no change in behaviour.

Right now SearchCardView inflates `view_search_card` into itself and calls `c_2.m(R.id.textSearch, this)`. It casts the result to `AppCompatTextView?`. If that is null, it throws a NullPointerException whose message includes the resource name. The helper's name tells a reader nothing, and it lives in a Glide package even though it only does a child lookup by id. The same helper appears in AlertView, PresentRowView, ObbeVoWidgetView, MissionsTierView and ToggleWithDescriptionView, so I'll change them all the same way.

I'll use `ViewBindings.findChildViewById<View>(this, R.id.textSearch)`. Note that it takes the parent first and the id second, the reverse of the old call. The nullable cast and the explicit throw stay as they are, so a missing view still fails at construction with the same message. I'm keeping the hand-written checks rather than switching to generated bindings to keep this change small. A test should confirm the view inflates and finds textSearch. It should also confirm that a layout without textSearch still throws with the resource name. I should also check whether anything still imports `c_2`.